The Google sign-in code still depends on an in-house helper class under a `compat` package. It uses that class for two things: getting the main-thread executor that runs Credential Manager callbacks, and reading the web client ID string resource. The ad code has the same problem with a hand-rolled WebView checker. We want these call sites to use the standard AndroidX equivalents, so the project no longer carries its own copies of compatibility logic that the support libraries already provide. Behaviour must stay the same: sign-in, sign-out and the legacy Google Sign-In path should all work as they do today.

In this class, `ContextHelper` from `compat` supplies two things. The first is `getMainExecutor`, used in the Credential Manager sign-out path (the `signOutNew` UI-thread task) and in the credential request path to build the `Executor` passed to `clearCredentialStateAsync` and `getCredentialAsync`. The second is `getString`, used to read `R.string.default_web_client_id` in three places: the legacy `GoogleSignInOptions` builder in the sign-in flow, the `GetGoogleIdOption.setServerClientId` call, and `signOutWithLegacyIntent`. These helpers exist only to paper over API-level differences, and AndroidX core's `ContextCompat` already offers the same two methods with the same argument shape: a context or activity, plus a resource id where one is needed.

The cleanest move is a direct swap to `androidx.core.content.ContextCompat` at every call site and dropping the `compat.ContextHelper` import. I don't want to keep a thin wrapper that forwards to `ContextCompat`, because that leaves the custom package alive with no value added. Inlining `activity.getMainExecutor()` is also out, since that needs a newer API level than the app probably targets as its minimum. `ContextCompat.getString(Context, int)` is a more recent addition to androidx.core, so I need to confirm the resolved androidx.core version actually has it. If it doesn't, the build will fail at that line rather than misbehave at runtime, which is at least easy to notice. The same applies to `ContextCompat.getMainExecutor`. On older devices I expect it to return an executor that posts to the main looper, which is what the callbacks need, because they touch activity and local sign-in state.

The ad code changes in the same way: `WebViewChecker.getCurrentWebViewPackage` becomes `androidx.webkit.WebViewCompat.getCurrentWebViewPackage`, with the existing null checks that send state 5207 or 5033 to native code left intact. So the build config probably needs `androidx.webkit` added, if it isn't already. Once no caller remains, the `compat` and `webview` helper sources can likely be deleted. I still need to grep for other users before removing them, and to check whether any ProGuard or keep rules mention those classes.

For verification, the main points are that the server client ID passed to both the Credential Manager option and the legacy options is the same resource value as before, and that both async callbacks still run on the main thread. A manual or instrumented check should cover the full path: silent and interactive sign-in, new-style sign-out where the clear fails (local state must still be cleared), and legacy sign-out. On the ads side, the check is that a device with no WebView provider still reports the error states instead of crashing.